The click listeners in the home attention fragment, and in several other screens and dialogs, annotate their parameters with a nullability annotation from an odd `annotation` package, imported as `NonNull2`. That is not the standard AndroidX annotation the rest of the code uses. These files should use the usual AndroidX non-null annotation so they are consistent, build cleanly, and are understood by tooling and Kotlin interop.

In this fragment, the `onItemClick` overrides for `partyAdapter` and `guessYouLikeAdapter` take their `BaseQuickAdapter<?, ?>` and `View` parameters marked `@NonNull2`, imported from `annotation.NonNull2`. It is unclear what that package is. Lint and the Kotlin compiler probably don't treat it as a nullability marker, so the contract of the library's `OnItemClickListener` is not reflected on the Java side. One of the other files in this sweep already imports `androidx.annotation.Nullable` next to it, so AndroidX annotations are on the classpath. The straightforward fix is to swap the import for `androidx.annotation.NonNull` and rename each usage. I won't keep an alias or drop the annotations, because that would lose the nullability hint.

Only annotations change. The bodies stay as they are: the `showCanClickTouch()` guard and everything after it. The same swap has to happen in every file that imports `annotation.NonNull2`, including `onCreateView` and `onDismiss` overrides, not only click listeners. After that, a project-wide search should show no remaining references, and the `annotation` package can probably be removed once nothing depends on it. A plain compile is the main check. No behavioural test applies beyond confirming that item clicks still open the same screens.